The favourites repository no longer lines up with the rest of the app. The repository interface it implements now uses "saved item" naming (for example saveItem, removeSavedItem, observeSavedItems, getSavedItemCount). The wishlist query and its GraphQL endpoint have been renamed, and logging has moved off the dispatcher logger. As a result this class no longer compiles against its interface or its dependencies. It needs to conform again so that saved products can be added, removed, counted, observed and fetched page by page, with the same behaviour as today.

Today the repository overrides addToFavourites, favouritesCount, removeFromFavourites, observeFavourites and loadProductsPage. The page load calls api.service.fetchWishlist with a WishlistQuery built from the page and OrderRepository.DEFAULT_SORTING. It maps the result with ProductListMapper, refreshes the labels and rebuilds the page with copy(items = ...). It then writes the items to the store and emits the page only after that write completes. ErrorLogger reports through AppLogger.dispatcher.error. The interface, the generated query class, the API entry point and the logger have all moved, so every one of these references is now stale.

I rename the overrides to saveItem, getSavedItemCount, removeSavedItem, observeSavedItems and getProductSummary. Apart from getProductSummary, their bodies stay as they are. I import WishlistProductsQuery under the alias WishlistQuery, so the call site keeps its familiar name. The page call becomes api.graphqlApi.fetchWishlistProducts. Instead of copy, I build the labelled page explicitly as FavouriteProductsData(it, forProduct.total). That only preserves behaviour if FavouriteProductsData is exactly the item list plus the total. I need to confirm that, because any extra field would be silently dropped. I also need to check that the mapper still emits something that exposes items and total. ErrorLogger switches to AppLogger.error.

Ordering and failure semantics stay the same. observeSavedItems still uses flatMapSingle, so two quick database emissions may still arrive out of order. A failed store write still fails the whole page Single. The interface declaration and every caller of the old method names probably need updating as well. A test should pin down several things: getProductSummary emits the labelled items with the original total; a store failure propagates as an error; getSavedItemCount delegates to the DAO count; and errors reach AppLogger.error.